When someone takes a photo with the camera button but the photo cannot be written to storage (for example, something blocks the camera folder), the share flow should not break. The share screen should still open. Sending should report "分享失败", keep the screen open and never claim "分享成功".

The camera result comes back with a "data" bitmap. The code probably writes it under DCIM/Camera on external storage before it starts SiteArticleShareActivity. If that folder cannot be created, say because a plain file already sits at that path, the write probably fails with an exception. That exception likely escapes the result handler, or the share screen is never started. So the user loses both the photo and the text they typed, and gets no clear message. I could skip the share entirely when saving fails. I would rather still open the share screen and let the send fail through the same path the other failure tests use. That path shows "分享失败" and keeps the activity alive, so the user stays in a familiar flow and does not lose their text.

The edge case is the parent path existing as a file. Then mkdirs returns false and opening the output stream throws. The save step has to catch that and carry on with no usable file, without crashing the share screen. The test builds that condition by creating a file named Camera inside DCIM. It then goes through the camera button with request code 10001 and a 120×90 bitmap. It checks that the failure toast appears, that the activity is not finishing, and that no success toast was shown. Whether the share code handles a missing or unwritten image path cleanly still needs a look.